In GuestDefaults, the childSerializers holder uses a project-local SerialLink array and PublicationKind mode instead of Kotlin's standard Lazy and LazyThreadSafetyMode. It should use the standard types, consistent with the other serializable models, so the lazily built permissions serializer interoperates with Kotlin runtime code expecting kotlin.Lazy.

GuestDefaults keeps a static childSerializers array with seven slots, one per constructor field. Only slot 5, permissions, holds a value: ActionButton.lazyValue called with PublicationKind.PUBLICATION and a LazySerializerFactory(6). The array is typed SerialLink[], and the mode is the local PublicationKind enum. This mirrors Kotlin's lazy(mode, initializer) but through local types, so callers wanting kotlin.Lazy can't take these slots directly. The other models (GuestCsvRow, GuestBulkSelection, LogisticsUpdate, GuidedCatalog and more) are moving to Lazy[] and LazyThreadSafetyMode in the same way, so GuestDefaults has to follow or it will be the odd one out.

I keep the slot layout unchanged: seven entries, nulls everywhere except index 5, same factory. I only change the declared type to Lazy[], import kotlin.Lazy and kotlin.LazyThreadSafetyMode, and pass LazyThreadSafetyMode.PUBLICATION. ActionButton.lazyValue probably has to accept that mode and return a Lazy, which still needs a look. A test should pin that childSerializers has length 7, only index 5 is non-null, and it resolves to the permissions serializer.